In WakasagiTest, two tests both walk the same path to the Wakasagi My Data summary: sign in, open the CR area, open the reel family selector, pick Wakasagi, and wait for the summary to resume. Each test copies those steps in full, so any change to the route has to be made twice and the copies can drift apart. Each test should state only what it checks, the fishing totals or the badge count, and reach the summary through one shared path.

Right now wakasagiMyDataShowsTheFishingTotals and wakasagiMyDataCountsWakasagiBadges repeat the same steps. Both call CrArea.signIn and CrArea.open(1), store the activity in current, tap reelTypeSelectionButton, and run CrArea for 500. Then both find the list in the latest popup's content view with listIn, click item 3 (the selector holds none, casting, vertical, Wakasagi), and wait until childResumed returns a WakasagiMyDataSummaryFragment. Only after that do they differ. One reads countTextView under fishingMonthlyCountView and waits for the 合計 N回 pattern. The other reads badgeCountText. The MReel tests in another file are getting the same treatment, with shared steps moved into MReelArea helpers.

I'll add a private helper in the test class, openWakasagiMyData. It does the whole walk and returns the summary fragment's requireView(), with a short doc comment describing the path. Returning the View, not the fragment, fits both callers: each only calls findViewById on it. The helper stays in this class, not on CrArea, because it depends on listIn, current and the Wakasagi fragment class, which are specific to this suite. The item index 3 and its comment about the selector order move into the helper so they live in one place.

Neither test's checks change. The totals test still waits for the regex match, and the badge test still waits for non-empty text, runs CrArea for 1000, and then checks the seed's badges. Setting current inside the helper matters: teardown probably relies on it, so it must still be assigned before the tests do anything else. Success means both tests pass exactly as they did before, with no new assertions.